When an in-app update finishes downloading on a device where this app may not install other apps, the user is sent to the system page for allowing installs from unknown sources. If they come back without allowing it, the app should not send them to that page again. Today the return seems to trigger the same request again, so the user can be bounced back to the settings page over and over. The wanted behaviour is to ask only once and then show the message "请允许安装应用后重试", leaving the user on the About us page.

In AppUpdateManager.onActivityResult, when the request code is REQUEST_INSTALL_PERMISSION and a pendingApk exists, the method copies the Uri, sets pendingApk to null, and then calls install(apk). So install runs as though no install was waiting. I still need to confirm this in install itself. Probably install checks whether installs are allowed, and when they are not it uses pendingApk to decide between two paths: start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, or, if this is the return from that page, give up with the "please allow installs" toast. Because the field is cleared first, install always takes the first path, and a cancelled return opens the settings page again.

The smallest fix is to keep pendingApk set while install(apk) runs and clear it only afterwards. That way install can tell it is handling a return and show the toast instead of asking again. The other option the code suggests is to pass a flag into install or to check resultCode in onActivityResult. I prefer the reorder because it touches nothing else and keeps one place deciding what happens when installs are not allowed. Clearing after install still matters, so that a later download does not see a stale apk.

Edge cases: if the user does allow installs, install should go ahead as before, and pendingApk is still cleared at the end. If onActivityResult arrives with no pendingApk, or with a different request code, nothing changes. I should check that install does not itself set pendingApk on the path where installs are allowed, because clearing afterwards would then wipe that value.

For the test in AboutUsTest, I grant the storage permissions, open the update dialog, and confirm it, expecting the "开始下载新版本" toast. I read downloadId from the manager by reflection and mark that request successful in the shadow DownloadManager. Then I send ACTION_DOWNLOAD_COMPLETE with the id and let things settle. The test should pin three things: exactly one settings intent with ACTION_MANAGE_UNKNOWN_APP_SOURCES, no further started activity after a RESULT_CANCELED return, and the toast "请允许安装应用后重试".